The image-type selection adapter does not fit this app module. It takes its drawables, layout and view IDs from a resource holder class that belongs to another package, and it marks parameters with a second, non-standard non-null annotation next to the AndroidX one. Both references probably fail to resolve here, so the adapter cannot compile with the rest of the identify screens. It should use the module's own generated resources and only the standard AndroidX nullability annotation. The selected and unselected row backgrounds, the item layout and its views must look and behave exactly as they do now.

The adapter binds FileTypeBean rows into a RecyclerView. The full bind picks one of two stroke backgrounds for the container from isSelected(), then sets the icon and label. The payload bind refreshes only the container background. onCreateViewHolder inflates pub_identify_4_item_layout_identify_img, and the view holder finds cl_item, iv_type_icon and tv_type_name. All of these resource references go through AppResources from com.app.identify. Every overridden method and the holder constructor carry both @NonNull and @NonNull2, the second coming from a package called just annotation.

The problem is wiring, not logic. This module's generated resource class is probably com.scan.soaringscan.R. The sibling adapters being reworked alongside this one, CountTypeSelectAdapter, QrCodeLogoAdapter and CommentAdapter, all move to that R. The counter adapter previously pointed at a different AppResources and a different annotations package, so these holder classes are not consistent across files and likely don't exist in this build. NonNull2 adds nothing over androidx.annotation.NonNull, so I'll drop it everywhere: parameters, and the stacked annotations on the onCreateViewHolder return type.

I could add a local AppResources shim that forwards to R, or keep NonNull2 as an alias annotation. That would mean keeping an extra indirection in every adapter and a duplicate annotation that lint and Kotlin interop don't understand anyway. Pointing straight at R is what the other adapters do and is the normal Android pattern, so I'll make the direct swap. The resource names stay identical. I'm only changing which class they are looked up on, so the two pub_identify_4_radius_7dp stroke drawables, the layout and the three IDs must actually exist in this module's resources. I need to check that before relying on it.

On the imports, I'll replace the AppResources import with the R import and the NonNull2 import with androidx.annotation.NonNull. If NonNull is already imported higher up in the file, a second identical single-type import is legal Java, though I may tidy it. The rest of the file stays as it is, and I must not touch behaviour. That includes the payload path that throws on a null bean, the markDirty calls, the computeAlpha and computeKey calls, and the ordering inside both binds. The payload branch still only updates the background, and the icon, label and click handler keep their earlier values.

The other adapters in the package need the same treatment, and some are being handled together with this one. Any remaining file that still imports AppResources or NonNull2 probably needs the same edit too, and I should search for both names across the module. Once nothing references them, they can go from the build if they only existed for this purpose. The CountTypeItem import also moves to app.toolbox.common.bean.counter in the counter adapter. FileTypeBean here already comes from app.toolbox.common.bean, so it stays.

For verification, I'd want the adapter to compile against the module. A test should inflate a row and confirm the container, icon and label views are found, so that lookups by these IDs don't return null. It should also bind a selected and an unselected FileTypeBean and check that the container gets the 1.5dp blue stroke and the 0.5dp grey stroke respectively. Finally, a bind with a non-empty payload should be shown to change only the background, and the icon and label should be left as they were.